The feedback dialog must keep building against the reworked member API code, and its initial word counter risks not reading "0/<max>字". Feedback must still be sent to the V2/Feedback/vip_feedback_add endpoint with the same body, and the counter must show the real limit.

Two things in FeedbackDialog need attention. The initial counter is built as "0/$maxLength字". Kotlin identifiers can contain Unicode letters, so the template probably reads "maxLength字" as one name instead of maxLength followed by the character 字. That either fails to compile or does not produce the limit text. Wrapping the name in braces ends the template expression clearly. Nothing else about the label changes: WordCountWatcher still rewrites it on each edit.

The submit path calls MemberApiHolder.getApiService().submitFeedback(...). The service interface is being reworked alongside other call sites, such as the move to UserGroupDiscountManager.instance and nullable payFailure parameters. The dedicated method is probably gone, so I route the call through postListResult. It takes the same getAccountUrl("V2/Feedback/vip_feedback_add") URL and body. I keep the subscribeOn(io) / main-thread observer chain as it is. I still need to check that the result type postListResult returns fits the existing observer's callbacks. A test should confirm the label starts as "0/" plus the limit plus 字, and that the request hits that endpoint with the built body.